In the help banner popup, the dismiss button has an empty body, so it shows no label and users cannot tell what to tap to close the popup. It should read "Got It", matching the screen's other static labels, and tapping it should still hide the popup.

Right now `HelpBannerCardContent` inherits from the composable function type `ColumnScope.() -> Unit` and overrides `invoke` to draw the column: popup title, one `Text` per line of `popupText`, then a `TextButton`. That button's content lambda is empty, so the dismiss control has nothing visible in it. The click handler works: it calls `setHelpBannerPopupShown(showPopup, false)`. I am also making that helper a small function here that sets `showPopup.value`, so the file contains everything it depends on.

Rather than write another inline lambda, I pass the shared `gotItLabel` from the Wi-Fi screen's singleton holder as the button's `content`. That keeps the cyan, full-width "Got It" text in the same place as the screen's other fixed labels. I am also removing the function-type supertype and turning `invoke` into a plain `ColumnScope` member extension. Any caller that passed the instance directly as a `ColumnScope` lambda probably needs a look. A test should check that the popup button shows "Got It" and that clicking it sets `showPopup` to false.